A parent account with no children registered should still be able to open the training order screen and the course purchase screen. Today these screens probably assume that the children list has at least one entry, and a throw on the main thread ends the app. Both screens should load normally and show an empty child list, so that parents who have not yet added a child can still order.

The training order screen and the course purchase screen both fetch the parent's children through GET children/loadMyChildren. The likely cause is code that picks the first child from the response, or indexes into it, without checking whether the list is empty. That works for the usual fixture parent, who has children. For a parent with none, it probably throws while the response is handled on the main thread. Any guard I add in the activities has to let the rest of each screen fill in, and the child list must render as empty rather than being skipped.

A crash in a callback does not fail a Robolectric test by itself unless something catches it. So the test swaps the main thread's uncaught exception handler for one that records every throwable, and restores the previous handler in a finally block so later tests are unaffected. I add a second parent phone, PARENT_WITHOUT_CHILDREN. I still need to confirm that the server's test store treats that number as a parent with an empty children list, and add it there if it does not.

The test should pin down four things. On TrainOrderActivity, the children request has gone out and tvBookName has text, which shows the screen went on loading after the empty response. The rvChild adapter holds zero items. EagleCourseBuyActivity, opened with eagleId 302, makes its own children request, so the call count reaches two. Finally, no throwable was recorded at any point.